When two HTMLViewer panels exist at once, they interfere with each other. Building a second viewer takes over the URL, progress bar and web view of the first, so the first can end up loading or showing the second one's page. Each viewer should keep its own page and state. Separately, clicking an https link inside a viewer only brings up a "not understood" notice. It should open in the desktop browser, as http links already do.

Right now HTMLViewer stores url, progress, panel and view as static fields. Every instance shares them, and each constructor overwrites what the previous viewer set up. The run task calls view.getEngine().load(url) against those shared statics, and setUrl writes to HTMLViewer.url. So a setUrl on one viewer, or simply building a second one, changes which page the first loads and which WebView it drives. The class comment admits this. I see nothing that depends on the sharing, so I am making the four fields instance fields and having setUrl assign this.url. The load still reads url when the task runs, so a setUrl made before then still decides the page, now only for that viewer. The inner classes and anonymous listeners that use panel and view probably still compile against the enclosing instance, but I will check them.

In the click handler, mailto goes to desktop.mail and only the literal scheme "http" goes to desktop.browse. Any other scheme shows NotificationBox.showMessage with "not understood", so https links fail even though the browser handles them fine. I am adding "https" to the browse branch. I am leaving the missing href or scheme path alone. It still ends in the NullPointerException catch without a notice, and I will keep the comment saying so.

A test should build two viewers, give each its own URL, and check that they keep separate views and URLs. A second test should check that an https href reaches browse and does not produce the notice.